The transaction processing class is hard to read and review. Almost every method begins with a throwaway calculation whose result is never used, and many compute a parity value that is then ignored. In `process` and in the reader's `sendAndReceive`, the shared transaction result is held in a local named `c`, which says nothing about what it is. I want this noise gone and that variable given a clear name, so the real logic stands out. Behaviour must stay exactly the same: the same counter updates, branch outcomes, exceptions and returned results.

Right now the class is full of locals that are written once and never read. There is `int check = 2 % 2;` at the top of nearly every method, including `getCurrentResult`, `getReader`, `getInstance`, `process`, `getTransactionType`, and the reader and listener callbacks. Beside most counter updates there is an `int parity = next % 2;` or a variant of it (`parityB`, `stepParity`, `copyParity`, `loopParity`, `cvmParity`, `nParity`), and none of them is used afterwards. The static initializer has one too. These are plain arithmetic on ints, with no calls and no field writes, so dropping them cannot change anything the program does.

The reason for the work is readability. The counter bookkeeping already crowds every method, and these dead locals make it harder still to see which values actually drive a branch. The result variable in `process` and `sendAndReceive` is called `c`, and renaming it to `result` makes the clear-and-reset block and the command copy read for what they are. In `process` the name `result` is free, since the local there is otherwise only `txn`, `tags` and the like. In `sendAndReceive` the received bytes are called `rx`, so there is no clash there either.

I'm deliberately not touching the counter updates themselves. Lines like `stepCounter = next % 128` or `TransactionResult.sessionGuardIndex = next % 128` write static fields. Some of those fields feed conditions later: `process` branches on `next % 2 != 0` after updating `sessionGuardIndex`, and `sendAndReceive` branches on `m % 2`. Removing or restructuring those would change which path runs, so that is a separate and riskier question. The same goes for every `% 2` that appears directly inside an `if`; those stay. I'm only removing the ones bound to a local that nothing reads.

One removal needs more care: `int length = tlvValue.length;` in `getTransactionType`. Unlike the others, reading `.length` can throw if `tlvValue` is null. In that branch the next statement calls `superHashCode()` on a null `VacProcessor` and then does `throw null`, so the branch ends in a NullPointerException either way. The exception type therefore stays the same. Only the exact statement that raises it shifts, which matters only if something inspects stack traces. I'd still check whether `tlvValue` can actually be null at that point.

Nothing outside this class should need to change. The locals are all method-scoped, the rename is internal, and no signatures, fields or comments describing behaviour are affected. I'll leave the existing comments about the odd-counter branch and the ArrayMap copy as they are, because they still describe the code accurately.

For verification, the useful test pins behaviour, not structure. Drive `process` with a fake `CardTransceiver` and a known tag map, starting from fixed values of `TransactionResult.counter`. Check that the odd path clears both tag collections, resets `command` and `status`, and returns `currentResult`. Check that the other path still throws NullPointerException after clearing. Also confirm that `sendAndReceive` copies the outgoing bytes into the result's `command` and records the status from the response. Finally, snapshot `stepCounter`, `parityCounter`, `sessionGuardIndex` and `TransactionResult.counter` before and after a call, and assert they end up at the same values as they do with the current code.